The shared base type behind our generated query holders goes by two unclear names: `bf1` in some places and `AbstractNodeBase` in others. PlaceCatalog3's loaders for betrieb actions, betrieb displays, prominence levels and holiday values declare their query holders as `bf1`, which tells a reader nothing about what the object is. The whole codebase should refer to this type by one descriptive name, so the data-loading code can be read and reviewed without guessing. Behaviour must not change.

In PlaceCatalog3, loadBetriebAktionen, loadBetriebAnzeigen, loadProminenceLevels and loadUrlaubswerte each take a queries object from the database (betriebAktionQueries, betriebAnzeigeQueries, placeProminenzQueries, placeUrlaubswertQueries). Each declares that object as `bf1`, then casts its `h` field to `co` to get the driver. The other places that use this holder type, except NearbyQuery's `source` field, call it `AbstractNodeBase` instead. That includes ContentSyncTask, EventCatalogLoader and MunicipalityRepository, a Kotlin import alias, and the ScopeHolder doc comment. Both spellings name one base type, and neither says what it is. I'm settling on `BaseQueries`, since most uses are "…Queries" fields from the database. A Kotlin import alias only hides the problem in a single file, so I'm renaming the type itself and updating every reference to it.

In this file the work is purely about the declared types of the locals. The cast of `queries.h` to `co`, the mappers, the table arrays and the row handling stay exactly as they are. The field is called `h` here and `state` or `driver` elsewhere. That difference is worth a look, but it is outside this rename. NearbyQuery's `source` field and the other callers across the project must move at the same time, otherwise the build breaks. There is no behaviour to test beyond the build. The existing loader tests should still pass and give the same row-order and last-row-wins results.